The endless view-model list adapter's diffing callback does not implement DiffUtil.Callback's required members. Its size and comparison methods have names DiffUtil does not recognise, so the adapter cannot build and list updates cannot be diffed. I want partial updates to produce correct insert, remove and change notifications again. Callers also need read-only access to the adapter's current items, so they stop reaching into the mutable list.

When `dataSetChange` is false, the update path builds an anonymous `DiffUtil.Callback`. It overrides `a()`, `b()` and two-argument overloads `a(Int, Int)` and `b(Int, Int)`. None of these are members of `DiffUtil.Callback`, so the `override` modifiers have nothing to override and the abstract members stay unimplemented. The comment above the object spells out the intended mapping: `a()` is the new list size and `b()` the old one. The two-argument `b` delegates to `defaultDiffComparator.areContentsTheSame`, and the two-argument `a` delegates to `areItemsTheSame`. I am renaming each method to its real DiffUtil counterpart and keeping its body, which makes the comment unnecessary. Adding a bridge layer that keeps the short names would only hide the same mistake. The easy slip is swapping the sizes. `getOldListSize` must return `old.size` and `getNewListSize` must return `list.size`, because `oldItemPosition` indexes `old` and `newItemPosition` indexes `list`. Crossing them would index past the end whenever the two lengths differ.

Separately, `list` is a public `MutableList`. Anyone can change it without the adapter sending notifications. I am adding a read-only `items` view over it. I am leaving `list` public, because other code probably still writes to it directly and that needs a look before narrowing it. A test should diff between lists of different lengths, covering an insertion, a removal and an in-place content change. It should check that the correct notifications reach the adapter with no out-of-bounds access.